The screen base class and the code around it refer to libGDX types through short names like `p` and `x` that say nothing and don't match the public libGDX API. That makes the code hard to read, to maintain and to build against the standard library. References should use the real libGDX type names.

Right now BaseScreen implements `com.badlogic.gdx.p`. Its `changeScreenWith` helper takes an `x<EndOption, Object>`, imported from `com.badlogic.gdx.utils`, and forwards it to `game.showScreenWithData`. Those names are unclear, and nobody can tell from them that this is the libGDX `Screen` interface and the `ObjectMap` collection. The class should say `implements Screen`, and the helper should take `ObjectMap<EndOption, Object>`. The behaviour stays the same: it still just delegates to the game.

This can't be a one-file rename. `showScreenWithData` in OneMoreBrickGame has to take `ObjectMap` too, or the call won't compile. That also brings along its `get` lookups and the `create`/`render` overrides, and callers such as AdPacingTest that build the map with `put` need updating. Other subclasses and callers probably need a look as well. A test that starts gameplay through `showScreenWithData` with a populated map covers the handoff.